ImageLoadListener2 attaches each row's share, save and action buttons once that row's image has loaded. It still implements an unclear callback interface with methods named `a` and `b`, so it cannot be handed to Glide as a request listener. The neighbouring listeners and the photo pager adapter are moving to the standard Glide and AndroidX types. This class needs to move with them, so every holder kind keeps wiring its buttons when the image is ready. It must also keep letting Glide display the image itself.

Right now the constructor stores `host`, `data`, `position` and `variant`. The success callback `a(resource, model, target, dataSource, isFirstResource)` switches on `variant`. Every branch does the same thing: cast the resource to Drawable, then call `applyClickListeners`. The failure callback `b()` is empty. Nothing here can be passed to Glide's `listener(...)`, because the class implements `z3.e_2` and its parameter types are also unclear (`a4.e_2`, `l3.a_2`). The sibling classes ImageLoadListener and ImageLoadListener3 are being switched to `RequestListener<Drawable>`, and PhotoPagerAdapter now extends `PagerAdapter`. That leaves this class as the one still on the old contract.

I'll implement Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`. Both return false. Returning true would tell Glide the listener has handled the result, and Glide would then not put the drawable or error placeholder into the target, so rows would go blank. I'm leaving the listener raw rather than typing it `<Drawable>`. The comment in the success callback says the Drawable cast inside each branch throws ClassCastException for a non-Drawable resource before any listener is set. Keeping `Object resource` keeps that cast and its place unchanged. `onLoadFailed` keeps its current empty behaviour apart from the return value.

Inside `applyClickListeners`, the binding type `h3.m_2` is unclear. I'll use `binding.ItemViewHolder` for variant 1's `vh2.binding` and for variant 3's `data` cast. I need to check that this type exposes the same fields: `d`, `g`, `c` and `k`. The save button in variant 3 currently goes through `new g.b_2(8, this)`, an opaque helper that dispatches on a magic number. I'd rather state the intent directly with a lambda that casts `host` to PhotoPagerAdapter and calls `savePhoto(vh3, position)`. I still need to confirm that PhotoPagerAdapter has a `savePhoto` with that signature. If not, it has to be added there.

The click listener classes (ShareClickListener, ShareClickListener2, ActionClickListener) take `this` and probably read a field off it to reach the adapter. To stay compatible while other files are updated, I'll add an `adapter` field set to the same object as `host`, so code reading either name sees the same value. The variant switch itself stays the same: 0 ItemHolder, 1 ItemViewHolder, 2 ImageHolder, 3 the binding type, and any other value VideoViewHolder. A mismatched `variant` still fails at the cast. The class doc still names `h3.m_2` for variant 3, so it should be brought in line.

Tests should check four things. Both callbacks return false. For each variant, a Drawable resource leads to click listeners on the expected views, and variant 3 also hides `k`. A non-Drawable resource throws ClassCastException before any listener is attached. Tapping variant 3's save button calls the pager adapter's `savePhoto` with the holder and the position given at construction.